The jokes list screen does not build. It calls RecyclerView, SwipeRefreshLayout, Glide, AppCompat and permission code through short names like c_2, g_2, d0, a() and l() that the libraries do not offer. It also calls several project helpers by names that the rest of the app no longer uses. Separately, each row's loading spinner never goes away after its thumbnail loads. The screen should compile against the real APIs, using the same helpers and text view as the other list screens. Refresh, sorting, tag filtering, favourites and downloads should work as before, and each row's spinner should hide once its image settles.

Right now the activity implements SwipeRefreshLayout.j_2 and overrides a() as its refresh callback. The adapter extends RecyclerView.g_2<RecyclerView.d0>, with a() as the count, b(int) as the view type, and two b(...) overloads for create and bind. Every data refresh goes through d(). Thumbnails load through e.a.a.c_2.e(...).a(url) with an e.a.a.r.e_2 listener, and the toolbar is set up through a(...) and l().a/d(...). The permission dialog is built with androidx.appcompat.app.c_2.a. None of these names are part of the library APIs the project builds against, and what the short names mean is unclear. So I'm mapping each one to its real counterpart by how it is used: onRefresh, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, Glide.with(...).load(...).listener(...).into(...), setSupportActionBar and getSupportActionBar, AlertDialog.Builder, ContextCompat and ActivityCompat.

While mapping the Glide listener I found a real bug. loadThumbnail takes a third argument it never uses, and the caller passes itemLayout into it. Both callbacks hide loaderLayout instead. JokeViewHolder has no field with that name, so its constructor assigns itemView.findViewById(R.id.loader_layout) to what is probably the activity's own loaderLayout field. Each new row holder therefore repoints the screen-level loader at whichever row was created last. Once the image settles, the listener hides that one view, not the row's own spinner. I'm giving JokeViewHolder its own loader field, passing it in, and hiding that view in both onLoadFailed and onResourceReady. I considered hiding itemLayout as the caller implies, but that would blank out the whole row, which is clearly not the intent.

I'm keeping the approach narrow: a one-to-one mapping of each call, with no restructuring. I'm not moving the adapter to ListAdapter or DiffUtil, even though notifyDataSetChanged is heavy. The existing flow clears jokes and rebinds everything, and the favourite toggle deliberately flips the icon without a rebind. Changing how updates are dispatched would touch pagination in JokesPagingAdapter, which is out of scope here.

The project helpers need matching renames. TextViewCustom becomes MyTextView, which ActivityStatusList and ActivityDpDetail also switch to. NetworkUtils.isOnline becomes isNetworkAvailable, and ActivityLauncher.launch becomes showOnBack, matching the status list. I also need to check that the other new names exist with the same signatures and meaning: checkPermission to canShareTo, showDownloadMessage to showDownloadNotice, favoriteDb isSaved/removeSaved to exists/delete, and prefs getBoolean/putBoolean to loadBoolean/saveBoolean. A mismatched boolean here would silently invert the favourite and download state.

Some behaviour stays exactly as it is. onRefresh still returns early when offline without clearing the list. The permission-result handler still re-dispatches on the request code, and the "was asked before" flag is still written after the non-granted paths. One edge case: getSupportActionBar() may return null if the theme lacks an action bar. The old l() calls had the same exposure, and the new ActivityVideoList uses the same pattern, so I'm leaving that alone.

For testing, I want a check that the row spinner goes to GONE on both a successful and a failed thumbnail load, and that the screen-level loader is not touched by binding rows. Swipe-to-refresh should reset page to 1 and reload online, but keep the rows offline. Tapping favourite should toggle between like_gray and ic_heart_red and persist across a rebind. The storage permission flow should show the rationale dialog and then the settings path on a later refusal. Rows named "AD" should still render as view type 1.